The to/from screen crashes when the repository returns only a single transit option. The code reads a second entry for the return button that may not exist. With one option, the drive button should still fill in, and the return button should keep its current info.

Right now refreshButtons pulls getTransitOptions() from AirportDataRepository. It checks only that the list is not empty, then reads indices 0 and 1. A list of size one passes the check, so get(1) throws an index-out-of-bounds exception and the fragment breaks. The empty case already leaves both buttons alone, and the doc comment promises that. It says nothing about the single-option case.

I'll keep the existing non-empty guard for the drive button. Inside it, I'll guard the return button on size greater than one, so it keeps whatever it showed before. That matches the current "keep current info" behaviour better than clearing or hiding the button. registerForContextMenu on driveCarButton stays unconditional. I'll also extend the comment to cover the one-option case. A test should cover lists of size zero, one and two. It should check that size one updates only the drive button and doesn't throw, and that size two fills both buttons.